The collage background list holder still refers to the old ColorItem and PropItem classes, and it matches colour entries by a `path` field. Those classes now live in the editor model and prop packages, where a colour group is identified by `key`. The holder should use these shared types so it compiles and picks the correct group.

Right now CollageViewHolder imports ColorItem from `model` and PropItem from `resource`. When a position is chosen, it goes through `fragment.colorItems` and compares each entry's `path` with `fragment.selectedPath`. The matching entry gets `selectedIndex = position`, and the else branch handles the rest. The shared ColorItem in `editor.model` has `key`, `colors` and `selectedIndex`, with no `path`. FilterResultObserver already fills `key` and adds to `owner.colorItems`. If the holder keeps the old field, it either fails to build or compares against nothing.

I'll switch both imports to `editor.model.ColorItem` and `editor.prop.PropItem`, and compare on `item.key`. The rest of the loop and the ImageSourceProvider import stay the same. I still need to check that `fragment.colorItems` holds the new ColorItem type, and that any PropItem users only depend on `url` or `getUrl()`. A test should check that selecting a position sets `selectedIndex` only on the item whose key equals `selectedPath`.